The view-binding code in this fragment, and in the other fragments and activities that bind views, still casts every findViewById result by hand and names the inflated root mView. The m prefix wrongly suggests a field. The code should read cleanly and consistently across the app, with the casts gone and a clearer local name, and behaviour unchanged.

Today onCreateView in WorkoutListFragment inflates fragment_workout_list into a local called mView, casts findViewById(R.id.list_workouts) to ListView, loads the workouts, sets an ArrayAdapter and a click listener, and returns mView. The m prefix normally marks a member field, but this is a local, so it misleads. The explicit ListView cast is probably redundant: if the project compiles against an SDK where findViewById is generic, the target type can be inferred. That needs a check in the build config before I drop the cast. I'm renaming the local to rootView and dropping the cast rather than reworking the binding approach, so the change stays mechanical.

The same pattern sits in WorkoutFragment, WorkoutPagerFragment, MyCalendarActivity, MainActivity and PlayActivity, so I'm applying it there too for consistency. Nothing changes at runtime. A mismatched view type would still fail at the assignment. A quick check that the list still populates and opens a workout on tap is enough.